Several names in the menu and sound code carry an unexplained "2" suffix that says nothing about their purpose: the menu body-painting hook, the selected-item text getter, the spice offer state field and its getter, and the game's play and stop calls. Readers have to dig into the code to learn what each one does. These should get descriptive names, with behaviour left exactly as it is.

TitledMenu's paint translates the graphics by +5,+5, calls paintContent2, then translates back. Subclasses such as HireScreen, PlayerStats, SpiceMenu and TradeScreen override that hook to draw their slots or rows. The "2" suffix hints at a second paint step but never says which, and the same pattern turns up in getSelectedItem2, SpiceMenu's state2 and getState2, and the game's play2 and stop2. I'm choosing names that describe the role: paintBody for the content drawn inside the chrome, getSelectedText, offerState and getOfferState for the daily spice offer, and plain play and stop. I could keep the old names as thin wrappers, but that would leave two names for one thing, so I'll rename throughout.

In HireScreen that means renaming the override, the two comments that refer to it (the row formula and the saved previousCursor), and the purchase sound call. An override that misses the rename would quietly fall back to the base TitledMenu body and lose its custom drawing, so every subclass has to change with the base. That includes protected overrides like TradeScreen's, and callers in PortScreen, MainMenu, PlayerStats and SoundTest. The existing tests should pass unchanged apart from the play calls in SoundTest, which shows that behaviour is the same.